Pages and the shell now ask the edition config about several display and behaviour switches: a side progress mark, pad page bounds, a simple edition, hiding the page's own title row, grouped trade cells, the shell's title and navigation bars, the plain colour scheme, quote fetching on trade pages, and an update-tip listener. The config object answers none of these today, so those callers cannot build. The page action hook also carries a name that reads like an option check. Every answer should default to off, as the edition sets none.

Right now AppConfig2 holds a few edition fields, such as pushServerType and loginMode, and some per-edition methods, such as isCancelFirst. It has nothing for the switches that PhoneViewGroup, PageLayout, TradeLoginPage, ServicePage, ChangePasswordPage and ThreeBoardQueryPage now read. Its action hook is called checkOption, but PageLayout.ActionWithTCAgentPage uses it to report a page action. The body only forwards to configProvider.isHandledResult, so the name says nothing of its job.

I plan to add seven public boolean fields, all starting at false: hasSideBar, hasCustomBounds, simpleMode, hideTopTitle, useCellStyle, hasTitleBar and hasNavigationBar. Each gets a comment saying what it does. Plain fields match how pushServerType and loginMode are already held. isFlatCode(int pageType) and isQuoteMode() become methods that return false. getUpdateTipListener() returns null. I use methods for these rather than fields because isFlatCode's callers pass a page type, and an edition may later want to decide per page. The options field comment already says the edition's Config sets nothing, so off and null are the right defaults.

I rename checkOption to reportAction and keep the body as it is, still forwarding to configProvider.isHandledResult with the same arguments. Every caller of checkOption probably has to move to the new name, and I still need to look through the project for them. Callers of getUpdateTipListener must handle null. A test should check that a fresh AppConfig2 reports every new switch as false, that isFlatCode is false for any page type, and that getUpdateTipListener is null. It should also check that reportAction returns exactly what the provider's isHandledResult gives for the same type, action and silent flag.